The shared constant for formatting distances with one decimal (e.g. 12.3) is misleadingly named after decibels. That makes call sites in the live-tracking participant list, participant detail and split cards confusing to read and easy to misuse. It should carry a name that says what it is, a one-decimal format. Behaviour and output must stay the same.

In `Constants`, `ONE_DECIBELS_FORMAT` is a `DecimalFormat("0.0")` documented as "Distances with one decimal". It has nothing to do with decibels, so the name is just wrong. In this adapter it is passed to `RunDataFormatter.getFormattedDistanceInKmOrMile` four times: for the finish distance, the participant's distance from start, and the current and total distance of the live leg. I'm renaming it to `ONE_DECIMAL_FORMAT`. I'm not adding a second constant or a deprecated alias, because having two names for one shared formatter would keep the confusion alive. The pattern stays "0.0", so every formatted string should come out exactly as before.

Since the field is public static, every reference has to move at the same time or the build breaks. That covers `ParticipantDetailFragment`, `SingleSportSplitsCard` and `LiveTrackingManagerTest`, and I'll search the project for any other users. While I'm in the fragment I'm also renaming the `mTopPhotoUrl` ImageView field to `mTopPhoto`, because it holds a view, not a URL. The existing live-tracking test builds the expected "x.x km of 42.2 km" text with this constant. Once it refers to the new name, it should still prove that the row text formatting is unchanged.